The favourite-contact suggestion from the call log misbehaves in two ways. First, the rule that skips a name called within the last hour works unreliably, because the minutes-since-call value comes out wrong for real epoch timestamps. Second, the count of runs in a row that showed a favourite never grows past one, since every run resets it, so the timeout that should stop repeated suggestions never triggers. Both should work as intended.

Right now, in the check that bans a name for this run, the code casts both the current time and the entry's timestamp to int before subtracting. Epoch milliseconds do not fit in an int, so each value is truncated to its low 32 bits. The difference can come out wrong or even negative, and a negative diff always satisfies diff <= 60. So entries from long ago can be treated as recent, and the opposite can happen too. The fix is to subtract the two longs and then divide by 60000. I am also renaming the holder field from timestamp to longDate. That touches the holder class and every place that reads the field, which probably means another file that needs checking. The zero-timestamp guard stays as it is.

At the end of the method, the code writes favouriteCount = 0 on every path, even right after a run that incremented and saved the count. That makes the increment useless. The comment above that code even states this openly, which looks like an accident rather than a design choice. I will reset the count only when theOne is false. A run that shows a favourite then keeps its incremented value, and streaks build up toward the timeout. I am choosing this over removing the reset entirely, because a run without a favourite still has to restart the streak.

Tests should cover three things. An entry from a few minutes ago is banned. An entry from days ago is not. Consecutive runs that show a favourite accumulate favouriteCount, and a run that shows none sets it back to 0.